The gradient button misbehaves when the pointer moves in and out quickly. If the mouse leaves during the hover fade and comes back before that fade finishes, the new fade is ignored. The old fade then ends on the default colours, so the button looks unselected while the pointer is over it. Mid-fade repaints can also show mixed colours from two frames. Once the button has been painted at a small height, its corners stay too tight at larger sizes. The button should always end in the state matching the latest request, paint coherent frames, and size its corners from its current height.

Today setSelectedColor(true) starts a new ThreadEffect only when there is no current thread or the current one is no longer alive. setDefaultColor calls closeDef() on a running thread, which tells it to stop after its current frame and finish on defaultColorSet. The trouble is the gap between those two points. The thread is still alive while it winds down, so a hover-in arriving then is dropped. The dying thread then writes defaultColorSet and repaints, leaving the button unselected under the pointer. So the rule "a second call during a running fade is ignored" has to gain an exception: a fade that has already been told to close must not block a new one.

The first half of the fix is to let setSelectedColor start a fresh thread when the current one is dead or has closeDef set. That alone is not enough. The old thread's final block would still apply the default colours after the new fade began. It must apply defaults only if it is still moi.currentThread. I do that check, and the write of currentColorSet, while holding the panel's monitor, and I make setDefaultColor synchronized on the same monitor. The close request and the thread's final decision then cannot interleave. When closeDef is false the thread still ends on selectedColorSet as before.

Several threads now touch these fields. The animation threads write currentColorSet, and the callers of setSelectedColor and setDefaultColor read and write currentThread and closeDef. So I make currentColorSet, currentThread and closeDef volatile so each side sees the others' writes. I considered synchronizing setSelectedColor too, but volatile covers the read of closeDef and the swap of currentThread. One interleaving still needs a look: setSelectedColor replaces currentThread without the lock, so the old thread can pass its currentThread == this check just before the swap and briefly paint defaults. The new fade then overwrites them and ends on selected, but the case deserves a test.

The torn-frame problem comes from run() filling the same useSet object on every frame. paint can read topGradColor1 from one frame and bottomGradColor1 from the next. Allocating a new ColorSet at the start of each frame, before filling it, means every published set is complete and never changed afterwards. The cost is one small object per frame, which is trivial for an 11-frame fade.

The corner clamp in the paint routine assigns h - 2 straight into the field outerRoundRectSize when the radius exceeds that. A short paint therefore shrinks the radius for good. Shadowing the field with a local of the same name, initialised from the field, keeps the clamp to that one paint and leaves the configured value alone. I also rewrite the comments beside these spots and in the setSelectedColor doc so they describe the new behaviour rather than the old flaws.

Tests should cover several cases. Calling setSelectedColor(true), then setDefaultColor, then setSelectedColor(true) before the first fade ends should finish on the selected colours. setDefaultColor alone during a fade should still finish on defaults. Painting first at a small height and then at a large one should use the full configured corner size. Successive frames should publish distinct ColorSet instances, so a reader never sees colours from two frames mixed.